The scene base class is hard to work with because its helper names describe the wrong behavior. `loadTexture` actually plays a sound. `showText` creates a font. `playEffect(float, MusicController)` fades music out. `setMusicEnabled` toggles ad visibility. `showLoading` shows a toast. `isAvailable` checks whether an app is installed. Every helper forwards to a one-letter activity method, so none of this can be seen by reading the code. Each helper and protected field should be named for what it really does, so scene authors stop misusing them. Runtime behavior must stay exactly the same.

Right now `BaseScene` is a thin facade over `YoActivity`, and almost every method forwards to an unclear single-letter call: `c`, `d`, `a`, `h`, `i`, `j`, `k`, `l`, `m`, `n`, `p`, `q`, `r`. Following each one into the activity shows that several wrapper names are simply wrong. `loadTexture(s)` and `playEffect(s)` both reach `activity.c(s)`, which plays a sound, so they are duplicates. `setMusicEnabled` reaches `b(enabled)`, which shows or hides ads. The protected fields are also misleading: `assets` holds the `Camera`, and `sceneManager` holds the `Engine`. Subclasses such as `BattleScene` call `setMusicEnabled(false)` to hide ads, which no reader would guess from the name.

The activity is getting descriptive names for those methods at the same time, and its short aliases (`d()`, `i()`, `t()`, `g()`, `h()`, `q()`, `a(Runnable)`) are going away. The least confusing approach is to rename each wrapper to match the activity method it calls: `playSound`, `createFont`, `fadeOutMusic`, `showToast`, `isAppInstalled`, `setAdsVisible`, `getTextureRegion`, and so on. The fields become `camera` and `engine`. I could keep the old wrapper names as deprecated aliases, but that would preserve the very confusion I want gone. The callers are few and inside this project, so I will update them directly.

Both constructors contain dead work: three throwaway `new ArrayList()`/`new HashMap()` allocations and a bare `activity.n()` call whose result is ignored. `n()` becomes `getEngineScene()`, which only returns `engine.getScene()`, so dropping the call should have no side effect. I will remove these lines in both constructors. The `actions` list, the width and height capture, and the `sceneName` trimming stay as they are. That trimming still cuts to the part after the last dot only when `lastIndexOf('.') > 0`.

Several smaller renames keep the same behavior. `clearScene` keeps posting a `ClearSceneTask` through `runOnUpdateThread`, so the entity tree still changes later, not when the method returns. In `changeScene`, the `isMarketSupported()` guard replaces `q()` without changing the condition, so the comment should say "engine" and describe the market check. `exitGame` will call `finish()` directly; I need to confirm that `r()` did nothing beyond that. `isVibrationEnabled` forwards to what turns out to be `isNetworkAvailable()`. Renaming it here makes that mismatch visible, and its name and callers deserve their own look.

The renames ripple out to other code. `BattleScene`, `StageScene`, `TitleScene`, `CharSelectScene` and `WalletButton` use `loadTexture`, `setMusicEnabled`, `playEffect` and `isAvailable`. `LogoScene` uses the `sceneManager` and `assets` fields and `showText`. `TitleScene` calls `activity.m()` for the options menu. Any remaining caller of the single-argument `playEffect(String)` has to move to `playSound`, because that overload disappears. I will search the whole project for the old names and for any reflection or string lookups before deleting them.

Because the goal is a pure rename, tests should pin behavior rather than structure. Each wrapper should reach the same activity effect as before. `playSound("SeClick")` should trigger sound playback. `setAdsVisible(false)` in `BattleScene.onEnter` should hide ads. `fadeOutMusic(1.0f, controller)` should still fade music. For `sceneName`, `unnamed.StageScene` should become `StageScene`, while names with no dot or a leading-only dot stay unchanged. `clearScene` should leave the tree intact until the posted task runs. A clean compile of every subclass also confirms that no caller still uses an old name.